The photo editor screen no longer builds against the components and actions it sits on. Its header, carousel, completion button, filter and instruction banners, the delete dialog for selfie-verified photos and the crop overlay have all moved to new signatures, and the blur, string and spacing helpers it uses have moved too. I want the screen wired to the current APIs so it compiles. Back, crop, delete confirmation and the banners must keep working, because until this is done the editor feature cannot ship.

The screen is a long composable. It builds a wide or narrow layout inside a BoxWithConstraints marked as a blur source, stacks the delete dialog, the preprocessing placeholder and two banners over it, and then draws CropOverlay as a sibling outside that box, so the overlay blurs the content without blurring itself. Three BackHandlers split back presses between cropping, caption editing and plain navigation. Each condition rules out the others, so registration order does not matter. I want to keep that structure. What no longer fits is every call site: the parameter names, the types and the action classes they pass.

The blur comes first. CropOverlay now takes a Haze HazeState and applies hazeEffect itself. The content box therefore has to mark itself with hazeSource, using a state from rememberHazeState, in place of the old blurSource and rememberBlurState. The overlay stays outside the source box for the same reason as before. The instruction banner's plural moves from TelmeLixStrings to R.plurals.instruction_banner_text, with the count passed twice as before. The spacing tokens xl and xs no longer come back as Dp where I use them, so those spots need .dp. The resolve(...) calls are already Dp and stay as they are.

Next are the renamed component parameters. EditorHeader replaces TelmeLixEditorScreenHeader. It takes isSelected from the photo upload configuration instead of showHeaderDescription, and bodyRes keeps the Norva Rel condition. The carousel's availableHeight becomes height. The button group reads completionButtonTextRes. The filter banner overlay takes hasDuplicate, duplicateCount, undersizedCount, minWidth, minHeight and bannerKey. The minimum dimensions now come from state.dimensions.minimumDimension and minimumDimensionForRatio(aspectRatio) rather than top-level functions. Those probably need the app.telmelix.upload imports here as well, and I still need to check that. For TelmeLixBanner the names become bannerViewState, autoHideDelayMillis, enter and exit. The 3000 ms delay and the 300 ms slide and fade specs stay the same.

Actions are the riskier part. The new overlay no longer exposes rotate or flip callbacks. It exposes onCropResult, onCropCancel, onCropSave, onUserInteraction and onCropGenerated, and I map these to ApplyCropResult, CancelCrop, GenerateCrop, MarkManuallyAdjusted and FinishProcessing on TelmeLixEditorAction through dispatcher.onAction. The crop and caption back handlers switch to CancelCrop and CaptionEditingDone. The delete dialog now confirms or dismisses rather than undoing or redoing, so it gets ConsumeSelectedIndex and ClearSelectedIndex. The photo key used for the overlay's key(...) reads id instead of itemId. A new item or a new bitmap instance should still reset the crop session.

Some calls stay on dispatchAction with EditorAction: NavigateBack, PrimaryAction, BannerDismissed and the two filter banner callbacks. I am not moving those in this pass. The filter banner callbacks need a second look. The old undo and dismiss semantics do not obviously line up with the new "duplicate dismissed" and "undersized dismissed" names. Having two dispatch paths on one dispatcher also needs checking, to confirm that both still reach the view model.

For tests, I want to confirm that a back press while cropping sends CancelCrop and nothing else. A back press while caption editing should send CaptionEditingDone, and one in neither state should send NavigateBack. Confirming and dismissing the delete dialog should send the matching index actions. Each crop overlay callback should reach its action. The instruction banner should render the plural for its count. A quick layout check in both widths, above and below 500dp, would catch any mistake in the spacing conversions.